In JPEG mode, the motion comparison loads the wrong frames. The second image sequence gets the first sequence's frame number, and the first sequence reuses that same name. Errors are silently swallowed, and the JPEG writer leaks its stream when a write fails. Frames should pair correctly, failures should be visible, and resources should always be released.

Right now, in the JPEG branch, fileNr2 is built from df.format(1+start1). That name then builds both url2 under path2 and url1 under path1. So memimg2 is read using the first sequence's index, and start2 never affects which file is loaded. The second sequence should use start2 and the first should use its own start1, so each path gets its own formatted index. The non-JPEG branch probably needs a look to confirm it already does this. Also, the outer catch of Exception wow is empty, which is likely why the mismatch went unnoticed. At minimum I'll print the stack trace rather than reshape the error handling.

For the writer, setOutput and write run with no guard. An IOException leaves the FileImageOutputStream open and the writer never disposed. Wrapping them in try/finally fixes that: close the output and dispose the writer either way. A test should use different start1 and start2 values and check that each path loads its own numbered frame.